The shop category screen and its sibling screens hardcode the 256×256 background size and pass bare numbers such as 20, 21 and 22 as button ids. The menu that receives those ids has to agree with these literals, and nothing ties the two together. If an id or the texture size changes on one side, the other side silently drifts. Screens should take their size and button ids from a single source shared with their menu, so the two sides always stay in step.

Right now the ShopCategoryScreen constructor sets f_97726_ and f_97727_ to 256. Its init sends 20 for back, 21 for the previous page and 22 for the next page. Only a comment records what those numbers mean and how they differ from ShopAccountScreen's 1, 2 and 3. The menu side probably switches on the same numbers. That means the contract lives in two places as magic numbers, held together only by prose. I want ShopCategoryMenu to own the values, as IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_BACK, BUTTON_PAGE_PREV and BUTTON_PAGE_NEXT, and have the screen refer to them. The menu is the right owner because it interprets the ids and because the screen already takes its layout offsets from menu classes, for example HdvMenu.ACCOUNT_BUTTON_Y.

The same pattern repeats across HdvScreen, SellScreen, ShopScreen, HdvAccountScreen, ShopAccountScreen, HdvValidationScreen, HdvWithdrawScreen and ShopValidationScreen, so each of their menus needs matching constants. I still need to check each menu's clickMenuButton-style handler, and it should switch on the new constants too, not on literals. The values themselves must not change: 20, 21 and 22 here, and each menu's existing ids elsewhere. Ids are scoped per menu, since ShopMenu and ShopValidationMenu both use 10, so reuse across classes is fine. A test should pin down that each constant equals the id the menu handler acts on, and that the image size stays 256.